The fight test checks each weapon's damage, effects and wear, but it never checks knockback. A hit with the Agito great sword is supposed to push a Kirin, and nothing confirms that it does. The hunter weapon's crafting enchantment is not checked either; only the hammer's is. The test should confirm that an Agito hit on a Kirin both damages it and sets its motion, and that crafting the hunter weapon gives the expected enchantment, so that regressions show up.

The test currently hits a Basarios, poisons a Cephadrome with the vile serpent, and checks that crafting the hammer gives enchantment aau.o at level 12. The Agito is never swung, so nothing asserts the motion it imparts. Crafting for the hunter weapon is also untested, even though the same test already uses its damage of 30. I'll equip player.equipment[0] with a new ye of MHFItem.MHFGSAgito and attack a fresh MHFKirin through attackTargetEntityWithCurrentItem. Then I'll assert two things. The Kirin's health should be 600 less 1 less 30. The extra 1 probably comes from how the hit is applied, and that is worth a look before I trust the number. The Kirin's z motion should be 0.2, which is what the hit sets. Using a fresh Kirin keeps earlier hits from affecting either value.

For crafting, I'll call hunter.onCrafting with the world and player. Then I'll compare the first enchantment entry, which holds an id and a level, against aau.o and 2. Comparing both fields at once needs Arrays, so the import goes in. I'll also reword the class comment to mention knockback. These tests depend on the mob and weapon code actually producing these values, so the related mob, spawn and drop changes should land with them.